In the track list, "select all" checks every track, even the ones hidden by the activity filter or a search. A following "delete checked" then removes tracks the user never saw. Summary lookups for a row can also use the wrong track once the list is filtered. An activity or area search ("a:hike") also lists tracks whose name matches instead of only the activity matches. Selection, deletion and summaries should act on the tracks actually shown.

Right now setAllSelectedState writes newState into every checkedFiles entry and, when newState is true, sets checkedFileTotal to checkedFiles.size(). checkedFiles is indexed by record, not by model position, so records filtered out of model get checked too, and a bulk delete takes them with it. My fix is to clear every entry first and then set newState only for each FileEntry in model, through entry.index. The total becomes model.size() when selecting, or 0 otherwise. I considered skipping the clear, but stale checks on hidden records from an earlier selection would survive, so clearing first is more reliable. The same kind of mix-up is in the summary thread: it passes the list position to thGetSummary, but once the list is filtered the position is not the record index. Passing currentEntSelected.index fixes that. The search loop falls back to name and filter matching whenever !found. For a typed search (typeSearch other than 0), that fallback lets a name like "Hikers Hill Sprint" into an "a:hike" result. I'll run the fallback only when typeSearch == 0.

Tests should cover these cases. With the activity filter on, select all and then delete checked must remove only the shown tracks and leave the hidden one in place. An "a:" search must leave out a track whose name, but not its activity, matches. Recalculating statistics on a filtered list must still show the right summary for the row.